Calls to LogEvent.writeLogEntry across the code pass bare integers for severity and component, as in (2, 0, ...). A reader cannot tell what level or area an entry belongs to without looking up the numbers. The VariableElementsTree widget's error path should state its severity and component by name, matching the rest of the codebase.

In VariableElementsTree, the catch-all Exception handler logs "ERROR IN WIDGET:" plus the exception text through LogEvent.writeLogEntry(2, 0, ...) and then rethrows it wrapped in WrappedException. Elsewhere 2 is error and 0 is all components. That pairing holds in sibling classes such as WSDLUtil, where 3 is used both as a warning severity and as the service component, so a bare 3 means different things by position. Those siblings are moving to Severity.ERROR, Component.ALL, Severity.WARNING and Component.SERVICE, and this widget should follow.

I will import Component and Severity from the logmanager package. I will keep the fully qualified LogEvent call as it is, and replace only the two literals with Severity.ERROR and Component.ALL. The message text and the rethrow stay as they are. I still need to check that writeLogEntry has an overload taking these types and that the enums map to the same values as 2 and 0. A test should confirm that an exception still produces an error-level entry for all components and still surfaces as WrappedException.